The video app's command classes and UI widgets look up their string, view, layout and context-menu resource IDs through a hand-kept AppResources holder rather than the generated R class. This extra layer can drift from the real resources and hides where an ID comes from. All call sites, starting with the autoplay menu command, should use the standard Android resource references directly.

MenuAutoPlayCmd reads the selected menu item ID and compares it with AppResources.ViewIds.action_autoplay_on to decide the new autoplay value. Unless the ID is AppResources.ViewIds.action_autoplay_settings, it saves "autoPlay" through Pref and shows a toast. The toast text is AppResources.StringIds.autoplaysettingtitle joined to the on/off label from getAutoPlayLabel. Every lookup goes through the AppResources wrapper. I want these to point straight at R.id and R.string, so the IDs come from the build and cannot fall out of step with a hand-kept copy. I do not add another indirection.

The logic stays exactly as it is. Any action other than action_autoplay_on still yields false, the settings action still skips the save and the toast, and the comment about the value being sent for settings still holds. The import changes from AppResources to R. The same swap is needed wherever AppResources is used. That covers the other menu and hub commands, CustomActionBar's layout, view and string IDs, and ContextualMenuDialog's menu-type checks, which move to R.array. I also need to find any remaining references before the wrapper can be dropped. A test should confirm that selecting the on, off and settings items gives the same saved preference and the same toast text as before.